In the station search map, the scale reset button misbehaves when there are not both a start and an end marker. Instead of bringing the map back to a standard city-level view, it pushes the zoom eleven levels past wherever it currently is. It should reset the map to a fixed zoom level of 11.

In onRestScaleClick, when both startMarker and endMarker exist, I build a LatLngBounds that includes both and animate the map to it. That branch is fine. The fallback branch calls MapStatusUpdateFactory.zoomBy(11), which is relative: it adds 11 to the current zoom level. So the result depends on the previous state and usually jumps to the maximum zoom, which is not a reset at all. The comment above the branch even describes this "+11 levels" behaviour, so it reads as if it were intended.

The fix is to use zoomTo(11), which sets an absolute level, and to reword the comment to match. I'm leaving the two-marker branch as it is. A check should confirm that pressing reset with zero or one marker lands on level 11 no matter what the starting zoom was, and that pressing it twice in a row gives the same level both times.